Once a timed partial wake lock has expired, asking for a new partial wake lock does nothing until the old one is explicitly released, so the device can sleep when it should stay awake. Separately, a failure while acquiring the proximity wake lock still reports success. Both should reflect reality.

The partial wake lock acquire method bails out whenever partialWakeLock is non-null. A lock created with a timeout stops being held when the timeout runs out, but the field still points at it, so every later request returns early until releasePartialWakeLock() clears the field. The comment even describes this. I want the early return to happen only when the existing lock is still held. An expired one should be replaced by a fresh lock from powerManager.newWakeLock. Checking isHeld() is simpler than adding timers to null out the field, and it keeps the current rule that a lock still held is kept and its new timeout ignored. I'll update the comment to match.

In the proximity acquire method, the catch block prints the stack trace and then falls through to return true. It should return false so callers can tell the lock wasn't taken. Callers that ignore the result are probably unaffected, but the ones that branch on it still need a look. A test should check that a request made after a timed partial lock expires acquires a new lock. It should also check that a request made while the lock is still held keeps the existing one, and that a throwing proximity acquire returns false.